The chat message view model builds its loading, message list, pending-target, has-more and draft state holders through `p8_2.r`, an unclear helper under a Google measurement internal package. The same pattern appears in many other view models and managers. These holders should be created as ordinary kotlinx coroutines `MutableStateFlow` instances instead, so the code reads clearly and stops depending on an unrelated internal library class.

Right now `ChatMessageViewModel` initialises `loadingState`, `messagesState`, `pendingTargetState`, `hasMoreState` and `draftMessage` through `p8_2.r(...)`. Judging by how the results are used, with `messagesState.getValue()` read elsewhere and the fields passed around as state flows, that helper probably just wraps `MutableStateFlow` creation. The name says nothing, and pulling it from a measurement internals package is a fragile dependency. I will call `kotlinx.coroutines.flow.MutableStateFlow` directly and keep the same initial values and type arguments, including the explicit `IMMessage?` where the initial value is null. The aliases `messages`, `pendingTarget` and `hasMore` stay as the same objects, which matches the existing comment.

Across the project, Kotlin callers use the factory function and Java callers use `StateFlowKt.MutableStateFlow`. The stale `p8_2` imports have to go. In `LoadMoreMessagesContinuation`, the unclear `s_2.y0` call probably means last-or-null, so `CollectionsKt.lastOrNull` says it plainly. A test should check that each flow starts with the same value and that each alias is the same instance as its backing state.